The navigation graph file no longer compiles. Several screen imports are listed twice, and the settings route function breaks off partway through its body, running straight into the detail route function with its closing braces missing. The app cannot build, so neither the Settings screen nor the travel Detail screen can be reached. I want the file building again with every existing route still registered and working: Settings opens `SettingScreen`, and Detail opens `DetailScreen` with the travel id from the route. The route functions should be cleanly separated and the imports should not repeat.

Right now `buildNavGraph` calls a sequence of per-screen route helpers on the `NavGraphBuilder`, including `settingRoute` and `detailRoute`. The `settingRoute` helper is broken. It opens `builder.composable(Screen.Settings.route)` and calls `SettingScreen(navController)`, but it never closes the lambda or the function. The next token is `private fun detailRoute(`, so the compiler sees `detailRoute` nested inside an unterminated block. On top of that, the import block lists `DriverRegisterPendingScreen`, `LoginScreen` and `LoginViewModel` twice. Kotlin reports a duplicate import of the same name as an error, so the file fails on that as well.

This looks like two edits to this file that were combined carelessly. One side added the detail route and its import, the other added or moved the settings route, and neither result was checked by a build. I don't need to know exactly how it happened. I only need to rebuild a coherent file from the pieces that are already here.

The least risky fix keeps each helper's body exactly as it is and only repairs the structure. I keep a single copy of each import, placing `DetailScreen` in alphabetical order among the other `ui` imports. I let `detailRoute` stand on its own, still reading the `id` argument with `getString("id").orEmpty()` and passing it as `travelId`. I then write `settingRoute` out in full after it, with its closing braces restored. I considered just inserting the two missing braces where `settingRoute` stops. Moving it below `detailRoute` reads more cleanly, though, and I'll move its call in `buildNavGraph` to match so the file order follows the call order. For the same reason I swap `supportRoute` and `notificationRoute`, and move `reportDetailRoute` up beside `aboutUsRoute`. That also lets me drop the second "Others" section comment that duplicated the first, and tidy the blank lines under the empty "Driver Register" and "Menu" headers.

The reordering shouldn't change behavior. Navigation Compose matches destinations by route pattern rather than by the order they were added, and every route string stays the same. The set of registered destinations is also unchanged. Every helper that was called before is still called exactly once, and no helper is added or removed. `Screen.Settings.route`, `Screen.Support.route` and `Screen.Notification.route` are used exactly as before.

For edge cases, the detail route still falls back to an empty string when the `id` argument is missing. How `DetailScreen` handles an empty `travelId` is something I'd still need to look at separately. I'm not changing it here. I should also confirm that no other file defines a top-level function with one of these private helper names in the same package. Private top-level functions are file-scoped, so a clash is unlikely, but a quick check is cheap.

The first check is simply that the module compiles. Beyond that, a navigation test should build the graph with a test nav controller. It should confirm that navigating to `Screen.Settings.route` shows `SettingScreen`. It should also confirm that navigating to the detail route with a concrete id delivers that same id to `DetailScreen` as `travelId`. Finally, it should confirm that Support, Notification and Report Detail still resolve after being moved.